The wallet transfer fragment's members injector types its stored providers, its constructor parameters and its injectViewModel parameter with an unclear type, a_2 from the ji package, rather than the standard javax.inject provider type. The same holds for the other injectors and factories in the app. The injector should use the standard provider type, so it matches what Dagger's components and factories pass in and stays readable.

Right now WalletTransferFragmentMembersInjector imports ji.a_2 and uses it everywhere a provider appears. That covers the three final fields (walletRepositoryProvider, featureToggleProvider, viewModelProvider), the constructor parameters, and the static injectViewModel setter, which hands the provider straight to the fragment's viewModelProvider field. The name a_2 says nothing about what the type is. I also need to check whether it is interchangeable with javax.inject.Provider. The sibling classes use the same pattern: the top-up injector, the order-information injector, MerchantPageActivity_MembersInjector, DeliveryCheckoutFragmentInjector and WalletTopUpViewModelV2Factory. That factory implements dagger.internal.Factory, which suggests the code around it already expects Provider.

My fix is a type-only swap. I import javax.inject.Provider and use it in every position in this class. Field names, assignments and logic stay as they are. I'm not adding an adapter or wrapper around a_2, because that would keep the unclear type in play with no benefit. The one edge case that matters is injectViewModel. It assigns directly to WalletTransferFragment.viewModelProvider, so that field's declared type probably has to become Provider too, or this won't compile. The same applies to the fragment fields behind the top-up and order-information injectors, which I still need to check.

Compiling the Dagger graph is the main check. A small test should confirm that injectViewModel stores the exact Provider instance on the fragment.